The rabbit entity does not line up with the current AI and entity API. Its constructor registers some AI behaviours through one registration method and others through a different one, and the older method probably no longer exists on the selectors, so the class will not build. The rabbit also overrides the per-chunk spawn cap with a value of 8, but that value is meant to be the rabbit's safe fall height. The rabbit should compile, register every goal the same way, and report 8 as its safe fall height.

In the constructor, the rabbit fills two selectors, handItems and armorItems. The names are unclear, but they are probably the behaviour selector and the target selector. Some entries go through addGoal, such as FloatInWaterGoal, aiSit, ParticleWanderGoal and ConditionalTargetGoal. The others still go through addTask: ApproachTargetGoal, MoveToTargetGoal, TeleportNearTargetGoal, StrikeTargetGoal, RandomStrollGoal, ChaseAttackGoal, TargetOfClassGoal, AttackNearestTargetTask, NearestTargetGoal and AlertNearbyGoal. The selector API has probably settled on addGoal in the related changes. If so, the addTask calls no longer resolve and need to move to addGoal.

I keep every priority number and every constructor argument exactly as it is. That keeps the goal ordering the same, including the two entries that share priority 9 on handItems. I am not adding a compatibility alias for addTask on the selector. A single registration name is what the rest of the codebase is moving to, and keeping both would let this mix reappear.

The method annotated @Override that returns 8 is currently named getMaxSpawnedInChunk. I am renaming it to the safe-fall-height override and keeping the return value of 8. This changes behaviour as well as the name. The rabbit would no longer supply its own per-chunk spawn cap and would fall back to whatever the parent provides. Before settling this, I still need to check Animal and its ancestors. I want to confirm that the safe-fall-height method exists there with an int return, and whether getMaxSpawnedInChunk still exists and what its default is.

A test should pin down a few things. The rabbit should report 8 as its safe fall height. Each selector should hold the same goals at the same priorities as before. The spawn-cap value the rabbit reports should be whatever the parent's default now gives.